Converting a form (including an IntelliJ form) does not always target the right class in the companion Java file. The code generator and the rewriter that strips the IntelliJ setup methods should both identify the class by the file's base name, so conversion updates the intended class.

Today, after loading the form, the conversion passes binaryFile.getClassName() to cgc.do_generateCode. rewriteSetupMethods also uses file.getClassName() as the bindingKey that FormSourceRewriter uses to find where $$$setupUI$$$ and $$$getRootComponent$$$ live. The class-name form probably doesn't match what the generator and the visitor compare against, perhaps because of package qualification. If so, the rewriter wouldn't find the type and would leave the IntelliJ methods in place, and generation would aim at the wrong class. Switching both call sites to getBaseName() keeps them on one key. Patching the comparison inside the visitor instead would leave the generator inconsistent.

I still need to check exactly what getBaseName() and getClassName() return, and whether other callers of getClassName in conversion make the same assumption. A test should convert an IntelliJ form whose class sits in a package. It should check that both setup methods are removed and that the generated code lands in the form's own class. A default-package form should behave the same way.